The coupon toast in the barcode dialog still goes through the old toast utility, while the rest of the barcode dialog code, such as the gift card refresh callback, shows its toasts through a different shared helper. The coupon toast should use that same helper so toasts behave consistently.

Right now BarcodeDialogCouponToast calls ToastUtil.showToast and passes ToastUtil.INSTANCE as its receiver, along with the context, msg, two integer arguments and a trailing null. Other barcode dialog code, such as BarcodeGiftRefreshCallback, calls CountFormatter.showToast(context, text). Leaving this one path on ToastUtil splits toast handling across two helpers. It probably also blocks retiring ToastUtil, though I still need to check for its other callers.

The smallest fix is to point this call at CountFormatter.showToast with CountFormatter as the receiver. Every other argument, including the two parsed integer expressions and the trailing null, stays exactly as it is, so only the target changes. Because the call passes the receiver and extra arguments explicitly, I have to confirm that CountFormatter.showToast has a matching shape. A test should check that the coupon path still delivers msg through the shared helper with the same context.